The checkout tests leave two behaviours unchecked. After an item is returned, the test does not confirm that the finish bar appears with its "All your items are done." message and Finish button. In the receipt printer dialog, nothing checks that the first printer starts selected, or that tapping another printer marks it as checked. Both should be pinned down so that regressions surface.

The checkout test currently stops at the returned row, "Returned|Beloved|31000009||Book|". It never looks at the finish area, so if the bar stayed hidden or its wording changed, nothing would fail. I'll wait until the finish view's visibility, read through the test's finishBar helper, reaches View.VISIBLE. I'm waiting rather than asserting at once because the bar probably shows up only after the poll settles. Then I'll compare the texts of R.id.finish against "All your items are done.|Finish|".

In the printer dialog the test already checks the listed printer labels and clicks the second entry. It does not check selection state. Before the click I'll assert that getCheckedItemPosition is 0, which pins down the default choice. After performItemClick on child 1, I'll cast that child to android.widget.Checkable and assert that isChecked is true. That needs a new import. Checking the row view rather than only the list's checked position shows the user actually sees the mark. This is probably single-choice rows.